Every network call builds its request through MultiRoleHolder.createBuffer() from app.core4. The name says nothing about HTTP and hides what the call does. Requests should come from a clearly named HTTP helper, used the same way in the login screen and all API classes. This keeps the request path readable and in one place.

Right now UsePasswordLoginActivity fills a DeviceParamBuilder with phone and password and calls fillParams. It then gets its RequestBuilder from MultiRoleHolder.createBuffer(), sets url to ApiUrls.loginByPasswordUrl and hands over the params. It passes a single LoginCallback as both arguments of ResponseCallback. The trouble is only the factory: the holder class and method name are unclear for what they do. The same call is copied into ApiBase, SmsCodePresenter, RequestVisitorIdApi and every *Api class. I'll swap each one for HttpHelper.newRequestBuilder() from the http package and change the import. It's a single entry point with a plain name, so the url, params, build and execute flow stays as it is.

A local rename in only the login activity would leave the call sites out of step, so I'm updating them all together. Some API classes also have their StringUtils import switched to text. I still need to check that newRequestBuilder hands back a fresh builder for each call, just as createBuffer probably did. Nothing should share params across requests. A test should confirm that login by password still posts phone and password to loginByPasswordUrl and hands the reply to LoginCallback.